The password dialogs in the location and telecontrol-safe fragments set the input type of their password field with raw numbers (0X00000081 in one, 129 in the other). Readers cannot tell that these mean "masked text password". The goal is readable intent, with the same masked-entry behavior.

In FragmentLocationMain the password dialog builds et_alert_passowrd from dialog_layout_password. It calls setInputType(0X00000081). FragmentTelecontrolSafeMain does the same with setInputType(129). Both values are the same bit pattern: text class 0x1 combined with password variation 0x80. Written as literals, nobody can tell they match, or what they do. Hex in one place and decimal in the other makes it worse.

I'll use InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD in both fragments, which means importing android.text.InputType in each. The combined value still equals 0x81, so masking and keyboard behavior stay exactly the same. That is why I keep setInputType as is and don't switch to something like a transformation method or an XML attribute, which could change behavior. A test can check that the field's getInputType() still returns 0x81, and that typed characters show masked in both dialogs.